Tests for the match and profile screens have no shared way to set up a realistic state, so each one has to build it from scratch. Today a test cannot easily read back what the app stored, seed an athlete's finished matches with scouts, rating and conquests, follow a new athlete, create a 5x5 match as a user would, or open the participant screen for a stored match. The base test class should provide this setup. The stored data must take the same shape and paths the app writes, so the tests check real behaviour and do not drift from it.

The abstract AppTest base runs under Robolectric. It already has helpers to start activities, tap views, drain the main looper with idle(), check whether a view is shown, and pull the six-digit code out of the last "PhoneAuthStandIn" log entry so signUp can finish. What it cannot do is look at the database afterwards or set up anything past a signed-up user. The coming tests for ConfigMatch, ManageCredits, BuyProducts and probably the participant and profile screens need both.

Reading is the first gap. The Firebase client is callback-based. So I'll add a read(Query) helper. It attaches a single-value listener, calls idle() so the callback runs, and returns the snapshot it captured. If nothing arrives, the result is null. That is acceptable: a test dereferencing it will fail loudly instead of hanging. onCancelled stays empty for the same reason.

For seeding, I could write raw maps into the database, but then the tests would encode paths and field names that may drift from the models. Instead I'll go through the same model calls the app makes. For a finished match, that means copying PerformMatch's finish. The helper calls insertMatchScouts on the profile. It builds a Rating with the match id, profile id, current season from SeasonHelper and the value, then calls insertMatch. It sets isVencedor to "1" or "0", runs ConquestGenerator.generate, and calls insertMatchConquests only when the generator produced at least one conquest, because that's the guard the real flow needs. The match id copies the app's form, type plus millis plus phone, here "1+" + millis + phone, so anything that parses or sorts ids behaves as in production. A small scout(...) builder keeps the six counts readable at call sites.

Following an athlete mirrors CreateAthlete for a phone with no profile yet. It calls insertToUser for the signed-in user read from Preferencias, then insertUserAsFollower with notConquista true and a registration time of now. Then it inserts the profile with name, preferred number and the last-match flag set to "1", and finishes with idle(). A phone that already has a profile takes a different path in CreateAthlete. This helper doesn't cover that case, and tests needing it will have to do it themselves.

Creating a match goes through the real CreateMatch UI, not a direct Partida insert. That way the credit deduction and the intent handed to ConfigMatch are genuine. The helper picks the 5x5 option, confirms the type, clicks every row in the athlete list by performing item clicks on adapter views, creates the match, and returns the next started activity's intent, which carries matchId and participationType. If the user follows nobody or lacks the 5 credits, the returned intent may be null or different. Callers should set that up first. The participant screen is reached from PerformMatch, which is heavy to drive. So the manageParticipants helper reads the stored Partida and builds the same extras PerformMatch passes: names, team names and colours, creation date, creator and max participant count. I'll need to check those extra keys against PerformMatch so they match exactly.

The imports grow with these helpers, and I should tidy any repeated ones. The tests that use all this should pin down what the screens actually do. ConfigMatchTest should check that saving writes the form and opens PerformMatch for the match createMatch made. The credit tests should check the welcome balance and ledger order. Profile and ranking tests can assert on ratings and conquests that played() seeded, read back with read().